The phone-operator selector, like the other compound selector widgets (rapporti, regioni, anagrafica, motivo blocco carta and others), reads its XML attributes through an AttrStyleables holder instead of the app's generated resource styleable. It also only accepts a FeatureFragment as the target for its operator-list dialog. As a result, the screens that host these selectors, which are built on BaseDialogFragment, cannot hand themselves in, and the selectors do not line up with the rest of the fragment hierarchy. The selectors should read their attributes from the app's own resources and accept BaseDialogFragment hosts, so that they compile and work from those screens.

Right now SelectorGestoreTelefonico.readAttributes resolves its TypedArray from AttrStyleables.SelectorOperatoreTelefonico and then reads indices 5 (title), 6 (preset text) and 1 (hint). The indices only mean something relative to the styleable's declared order. The app's own R.styleable.SelectorOperatoreTelefonico is the generated source for that array, so I'll switch to it and drop the AttrStyleables import. I'm assuming the generated order matches the one the comment documents, with title at 5, preset at 6 and hint at 1. I still need to check the attrs declaration, because if the order differs, every selector silently shows the wrong text. The comment should then point at R.styleable so it stays accurate.

The second problem is the host type. Both setListaOperatori and showListDialog take a FeatureFragment targetFragment. The click listener that setListaOperatori registers captures that fragment and passes it to showListDialog, which builds the GestoreTelefonicoDialog. The callers are moving to BaseDialogFragment, so I'll change both signatures to BaseDialogFragment rather than adding an overload. Keeping FeatureFragment around would just leave two parallel entry points. I need to check that whatever showListDialog does with targetFragment, such as setting it as a target or passing it into the dialog, still accepts a BaseDialogFragment. I also need to update every caller of setListaOperatori. The existing behaviour stays as it is: nothing opens unless enabled is true and listaOperatori is non-empty, and each call replaces the previous listener.

The same change applies to the sibling selectors, which all read the same styleable by position, though SelectorNumeriZalraTec reads only indices 5 and 6 and takes its hint from hint_selector_numeri. SelectorRapportiSymerix also moves from BaseFragment to BaseDialogFragment and replaces its transaction class with FragmentManager.beginTransaction(). A useful check is a layout-inflation test that sets the title, the preset value and the hint and then asserts that the right text appears in each view. A second test should confirm that a BaseDialogFragment host can open the operator dialog when enabled with a non-empty list, and that an empty list opens nothing.